Callers such as the prescription document preview view model launch coroutines with a loading counter by the name launchWithLoadingCounter, and some want a plural form for several counters. The helpers exist only under other names, so those callers fail to compile. They need those names available.

The file already has launchWithLoading, which takes an ObservableLoadingCounter, and launchWithMultipleLoadingCounters, which decrements each counter in invokeOnCompletion. New callers such as the document preview view model import launchWithLoadingCounter and call it on viewModelScope, so the callers use a different name from the helpers. Renaming the existing functions would break whatever already calls them, which still needs a look, so I add thin aliases that only delegate. That keeps the counting logic in one place.

I add launchWithLoadingCounter as an extension with the same context and start defaults. I also add a form that takes the scope as its first argument, and launchWithLoadingCounters for a list of counters. The scope-first and list forms pass only the block and keep the callee's defaults. A test should check that each alias increments and then decrements its counters exactly as the original does, including when the block throws.